The libVLC player screen keeps its playback state in a separate holder. The rest of the app is moving to a single player controller that speaks Media3's Player interface and serves libVLC's input through the app's own video connection. The surface attacher is still tied to the old holder, so it cannot drive the new controller. It should attach to the same player that owns the stream, and it should keep logging surface readiness with the playing item's id.

VideoSurfaceAttacher is a Runnable that carries an owner, the live flag, the target VLCVideoLayout and a start time. In run() it records the layout as the owner's attachedLayout. It logs surface_ready with the channel id, taken from owner.channel.info.id, and the layout's width and height. It then calls attachViews on the player before media is set and playback starts. Today the owner is a VideoPlaybackState. PlayerController now holds attachedLayout, the source, the MediaPlayer and the released flag itself, and the new LiveInputRunnable already takes a PlayerController together with an attacher. So the attacher has to point at the same object, or the input thread and the surface would be reading two different states.

I'm retyping the field, the constructor parameter and the local in run() to PlayerController. The log reads the id through owner.source.item.id, since the controller exposes a PlaybackSource rather than a channel. The rest of run() still needs checking against the controller's members. That is probably the player reference and anything touching released, which is now an AtomicBoolean rather than a volatile boolean. Callers that build the attacher need the same retyping. A test should check that after run() the controller's attachedLayout equals the layout passed in, and that the log names the source item's id.